File-name editors across the dialogs and wizards are built with bare integers for their existence mode and file filter, such as 4, 1, 128. Nobody reading the code can tell what a given editor accepts. The calls should say plainly whether the file must exist and which file types are offered, with no change in behaviour.

In the QP tune name page, configFileEditor is built as new ASEFileNameEditor(4, 1, 128). The second argument picks whether the chosen file must or must not already exist, and the third picks the file filter. Elsewhere I see 0 and 1 in the second slot and 0, 2, 128 and 256 in the third. These are unexplained magic numbers, so a typo or a wrong mode goes unnoticed. I'll replace them with named constants: ASEFileNameEditor.FILE_MUST_EXIST and FILE_MUST_NOT_EXIST for the mode, and ASEFileFilter values for the filter, which means importing com.sybase.aseplugin.bo.ASEFileFilter.

Mapping by usage: 1 becomes FILE_MUST_NOT_EXIST and 0 becomes FILE_MUST_EXIST. For filters, 128 becomes XML_FILES, 0 ALL_FILES, 2 SQL_FILES and 256 DAT_FILES. This only holds if those constants really carry the old integer values, so I need to check the definitions. Otherwise behaviour quietly changes. The first argument stays a plain number. I'm applying this to every caller, including the five-argument overload in the QP tune mode dialog. A test should confirm that each editor's mode and filter match what it had before.